The helper that supplies constant arrays for sizing the ordinal-indexed switch tables in ReadErrorBrinoLin is moving to a new home in the project. This class should keep building its lookup tables exactly as before, with nothing changed in how NFC read errors and chip states map to switch cases.

ReadErrorBrinoLin sizes its stateMap from the length of values(6) on a helper it imports from the support package. It then writes fixed ordinals such as 4 and 3 inside try blocks that catch NoSuchFieldError only. That helper is being replaced, probably as part of a wider move into an enums package, so this class has to point at the new factory. I am only changing the import and the qualifier on the values(6) call. The index writes, the catch clauses and the existing comment all stay as they are. This is a rename only, so I am not touching how the table is built.

The comment already warns that values(6) must return at least five entries. An out-of-range index throws ArrayIndexOutOfBoundsException, which the catches do not cover. So I still need to confirm that IndexedArrayFactory.values(6) returns an array at least that long, like the old helper did. I also need to check that other callers of the old helper move too. A test should pin down that stateMap gets built without throwing, and that indices 4 and 3 map to the expected case values.